Login flows that start another activity, such as Google Play sign-in, never get their result back. The host activity's onActivityResult has nowhere to send it in the platform layer, so those logins hang. Hosts need one place to forward activity results so that every active platform handler receives them.

PlatformManager keeps active handlers in activeConfigs, keyed by platform type. Today it can release a handler but has no way to pass an activity result on to one. A handler that starts an intent for a result, probably the GooglePlayLogin path, never learns the outcome. I am adding a static entry point, marked @JvmStatic so Java host activities can call it. It hands requestCode, resultCode and data to every active config.

I broadcast rather than route by request code because each handler already knows its own request codes and ignores the rest. The manager then needs no mapping from codes to platforms. I iterate over a toList() snapshot, because a handler could release itself or change activeConfigs while handling the result. I keep the safe call because values may be null. data can be null, so the parameter is Intent?. A test should check that every handler gets each call and that removing a handler during dispatch does not throw.